OutfitScreenContent takes its navigation controller and coroutine scope as opaque types, j2.C_2 and Q7.e_2. That makes the screen hard to read and hard to call from normal Compose code. Its signature should use the real navigation controller and coroutine scope types, consistent with the rest of the outfits screen code.

Today OutfitScreenContent declares navController as j2.C_2 and scope as Q7.e_2. Nothing about those names says what they are. The parameters are really a navigation host controller and a coroutine scope: the random-outfit handler calls navigate("details") on one and launch on the other. The top-bar helpers are getting the same treatment in parallel, with OutfitsNavigationIcon and onMelteRenClick now taking NavHostController and CoroutineScope. If this screen kept the old types, the values it passes through would no longer match those helpers.

So I'll import androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope and retype the two parameters. Parameter order and the other arguments stay as they are, so the body needs no change beyond type compatibility. The shared ScreenBlock and ScreenLambda classes are moving to real types too. I still need to check every caller of OutfitScreenContent to confirm it passes a NavHostController and a CoroutineScope. A compile of the module is the main check, plus a quick test that tapping the random-outfit button navigates to "details" while fewer than 50 outfits are saved.